The CSS property parsers in app.css.property are inconsistent about where their shared types come from. Some, like ZIndexProperty, import KeywordMap and the value element type from app.core.web.engine.style.css. TextEmphasisPositionProperty pulls them and ParseContext from app.core.lib.layout.style.css. All of them should resolve keyword maps, parsed values and the parse context from a single common location, so they agree on one set of types and one KeywordValueParser contract.

ZIndexProperty extends KeywordValueParser. It keeps a static KeywordMap of Element keywords, returns that map from getKeywords, and overrides parseValue. The override calls super.parseValue first. For a result tagged 1, it then coerces through ValueConverter to an AbstractValue and checks the code. KeywordMap and Element come from the app.core.web.engine.style.css packages, while ParseContext already comes from app.style.css. The sibling parsers mix these sources the same way. TextEmphasisPositionProperty even uses a third set of packages. That means the overrides don't all agree on what parseValue and getKeywords return.

I'm standardizing on app.css.keyword.KeywordMap and app.css.values.Element2, changing the same lines in ZIndexProperty, BoxShadowProperty, OutlineWidthProperty, CounterResetProperty, HeightProperty and TextEmphasisPositionProperty. Moving only a few files would leave override signatures that no longer match KeywordValueParser, so every subclass has to move together. The base parsers and the remaining property classes probably need a look as well. The body logic stays as it is: the tag-1 check and the coercion to AbstractValue keep working on the returned object. That assumes Element2 still exposes getTag and is accepted by ValueConverter.coerce, which I still need to confirm. A test should check that z-index keywords and numeric values parse to the same results as before, and that a tag-1 result which coerces to an AbstractValue with a code other than 1 is still rejected unless its code is 23.